Across the SDK, login, pay, OS type and verification-code paths compare and assign bare integers such as isGuest = 1 or 0, payType 1 or 2, type 0 or 1, osType 1, and view id 102. Readers cannot tell what each number means. These should be replaced with named, shared values so intent is clear and values stay consistent, without changing behaviour.

In DYLoginDialog, after a successful login the callback gets a CPAUserDataBean whose isGuest is set to a literal 1. The same flag is set to 1 in one branch of LoginWindowEventImpl and to 0 in another. The pay code, the login window and ApiClient likewise rely on raw numbers. Nothing here is broken. The problem is that each meaning lives only in the reader's head or in a nearby comment, so a typo or a divergent value in one place would go unnoticed.

I'll refer to the values through a common constants holder, CommonEnum, grouped by domain. Here I import it and replace the 1 with its user-type constant for a registered user. Real Java enums could replace the ints, but that would change the bean's int field, the switch in the adapter, and whatever serializes isGuest to JSON. Plain int constants keep the wire format and the case labels working, and I don't want to risk any of that. The constant must equal 1 exactly, or callers that check isGuest will change behaviour. A simple test should assert each constant's numeric value, for example that the user code is 1 and the guest code is 0, so a later edit cannot shift them silently.